Two things on the map results screen misbehave. A search with no results, such as one limited to the Navigli zone, which has nothing on sale, never settles: the results sheet shows no count and either a loader or a blank list where an empty view with a "No ads found" style message and a "0 results" count belong. Tapping "search this area" just reloads the old search instead of searching around where the map is now centred. A zero-result search should read clearly as empty, and searching the area should cover what the user is looking at.

Right now `carouselFlow` combines ads, total count and loading state into two outcomes. While loading with no items it emits `DetachableView`, the loader. Otherwise it emits a `LocalityListAdapter` titled by `resultsCountText`. That helper folds null into zero with `orZero()` and returns null for any count of zero or less. So a search that ends with zero results gets an empty adapter with no title and never reaches the list's empty view. The user sees nothing where "0 results" and the empty message should be.

I'll give the zero case its own branch and check it first: when `total == 0` and there are no items, emit a `SuccessState` with an empty list, no more pages, and the count text. That state is what shows the list's empty view. Putting it before the loading check means a known zero wins even if loading is still flagged, so the loader can't linger over a finished empty search. A null total still counts as unknown and falls through to the loader while loading. I should check whether `totalCountState` is reset when a new search starts. If a stale zero survived into the next load, this branch would flash the empty view. `resultsCountText` then has to return null only for an unknown count, so zero becomes a real quantity string. Negative counts are no longer filtered out, but I don't expect any.

"Search this area" calls `reloadAds(true)`, which re-runs the current search with its old location. Nothing tells the search where the camera is. The fix is to take `currentMapState`, set the current search's `locationRef` to a `SearchInAreaSearch` at the camera target, and do what a camera stop does. I'll cancel any pending `cameraIdleJob` so an older idle load can't overwrite this one. Then I'll launch a job that runs `updateVisibleArea` for the current region and position, which loads markers and count, and then `ReloadLambda2`, which reloads the list. I'm not simply keeping `reloadAds` after swapping the location, because the markers and count come from the idle path, and the list should follow them rather than race them.

`updateVisibleArea` itself should first clear the camera move that was asked for, via `DelayedResetLambda`. Once the camera has stopped, that move is done, and leaving it in the state probably risks it being applied again. Along the same lines, the marker-click zoom shouldn't set `isCameraAnimating = true`. I don't see where that flag gets cleared on this path, and the idle handling is now the place that closes out a move. I'll check whether anything else reads `isCameraAnimating` before dropping it here.

`isSearchAreaChanged` should key off `isMapLoaded` rather than `isMapInitialized`. The map screen's state copy works with `isMapLoaded`, so that is probably the field that actually turns true once the map can serve a camera target. The search-area button then relies on the same readiness that `onSearchInAreaClick` needs. The drawn-geography exclusion stays as it is.

A test should take a place search narrowed to Navigli, which has no listings on sale, through to the results sheet. It should assert that the list's empty view is shown with "No ads found", that the sheet's count reads "0 results", that the progress view is not shown, and that the properties request for that zone was actually made. For the area search, a check that the request after the tap uses the camera's centre would be worth adding.